The tone-curve test and the editor call the image-filter library through unclear single-letter names such as d, g, e and f, so nobody can tell what is being invoked. Both should use the library's real GPUImage class and method names, with unchanged behaviour.

Right now assertThrough in EffectsTest builds a `d`, calls `g` on the asset stream, then reads `table[0]` to `table[2]` and checks each source pixel of `shown` against those curves. I can only follow this by checking what `d` and `g` really are. I could add comments next to them, but the clearer fix is to use the readable types directly. So the test should build a GPUImageToneCurveFilter and call setFromCurveFileInputStream. It still reads `table`, so I need to check that this class exposes that field with the same layout.

The test has to keep proving the same thing: the shown bitmap equals the source passed through the asset's curves. MainEditorActivity changes along with it. That covers its imports, GPUImage.ResponseListener with `response`, GPUImageRenderer, PixelBuffer, GPUImageFilter.destroy, and `new GPUImage(context)`. Any other callers of the old names probably need the same treatment.